The profile settings tests carry their own private plumbing for screens opened for a result. One helper opens the dialog a row starts, and another hands a finished dialog's result back to the screen that opened it. The main-to-profile hop repeats that by hand, and the check that the edited account reached the server uses its own sleep-and-idle loop with a 5-second limit. Other test classes already share this plumbing through the common phone harness. These tests should use the same shared behaviour, so that every test waits and relays results the same way and with the same limits.

Today the test opens each picker or photo dialog through a private `dialog(form, view)`. It clicks the view, takes the next intent the form started for a result, resolves the class by name with `Class.forName`, and launches it with `phone.launch`. A private `relay(form, dialog)` checks that the dialog is finishing, feeds its result code and result intent back into the form with `receiveResult` keyed on the dialog's own intent, and returns the code. The main-to-user-info step does the same work inline: it captures `request` from the main activity's started-for-result queue, launches `UserInfoActivity` with it, and later asserts `info.isFinishing()` before passing the result back by hand. The last check polls `server.users()` for "Bob" in its own loop. That loop idles the main looper, sleeps 20 ms, and gives up after 5000 ms.

None of this belongs only to this class. DeviceLinkTest already clicks a view and then calls `phone.next()` to get the dialog, so the harness already does what `dialog` does, without the reflection. The relay step is generic enough to live on `Phone` as a static `relay(from, to)`. Its checks are the same: `from` must be finishing, and its result goes to `to` keyed on `from.getIntent()`, with the result code returned. DeviceLinkTest can use it for its own `back` calls, and this test can drop its copy. The polling loop should be `phone.until`. That runs the app's threads and the main looper the same way the other tests do, with the harness's limit of about 25 s instead of a private 5 s.

I am putting the argument order as from, then to, because it reads as "this screen's result goes to that one." Every call site here has to flip. `relay(form, photo)` becomes `Phone.relay(photo, form)`, and `pick` relays `d` to `form`. I need to get each one right, because swapping them would make the call assert that the parent screen is finishing.

The main-to-info hop needs some care. Right now the result is delivered against the captured `request`. With the shared relay it is delivered against `info.getIntent()`. That matches only if `phone.next()` starts the activity with the same intent main asked for, which is probably the case, but I should check `next()` to confirm. The ordering also changes slightly: `main.pause()` now runs before `phone.next()` rather than after the request is captured. That should not matter, because the request is already queued by the click. The explicit `assertTrue(info.isFinishing())` goes away, since `relay` performs that check. For the server check, the lambda given to `until` has to hand the found account out so its fields can be asserted. A one-element array captured by the lambda does that, with a stream filter on the nickname.

While I'm in the harness, CloudJobsTest and OutsideServicesTest each have their own "wait for the next started activity" helper. A shared `started()` that waits with `until` and then pops the intent fits next to `relay`. OutsideServicesTest's version popped inside the wait condition, so the shared one peeks first and pops once. Once the private helpers are gone, the `Looper` and `assertNotNull` imports in this file probably become unused and should be removed. The same goes for whatever DeviceLinkTest no longer needs.

The tests themselves should keep pinning down the same outcomes. Each picker's request carries the form's current value in its extras. The photo dialog returns 200 for both camera and gallery. The avatar file exists and the image view becomes visible. After saving, the main screen shows "Bob" and an avatar 300 px wide, and the server eventually holds "0 41 180 75.0 13812345678" for Bob. The only behaviour I expect to change is the longer upper limit on the server wait.